The round-details test in RoundsTest, myRoundEditedItsMembersChangedAndDeleted, does too much in one method. It renames my round, changes its picture, invites my Valentina, takes a member out, scans Lucía in, and then deletes the round. When it fails, the name does not say which of these broke, and every step depends on the ones before it. I want this split into two focused tests: one for editing and deleting the round, and one for managing its members. Each should start from a fresh rounds screen, so a failure points at a single behaviour.

Today the single test opens the rounds screen and calls backCamera before it does anything else. It opens "Ronda de los vecinos" in DetailsRound, renames it and changes its picture through the cropper result. Then it goes into StudentsOfRoundsDetails to invite, remove and scan members, and checks that integrantsValue reads "4". Only at the end does it delete the round and check that no MyRounds entry starts with "Ronda de" or "Ronda del". Because the delete sits after the member work, a member-flow problem hides whether deletion still works.

I'll split it at the point where the picture upload finishes. The first test, myRoundEditedAndDeleted, keeps the rename and the photo change, then deletes straight from the details screen. It waits with the same runUntil(1100) pause the other steps use. It confirms through dialogView, checks that details finishes, returns to rounds, and asserts that nothing starting with "Ronda de" remains. That prefix already covers "Ronda del barrio", so the extra "Ronda del" check is redundant and I can drop it. The doc comment should say the date stays fixed once members have confirmed, since that is part of what the rename step checks.

This edit flow does not touch the camera, so the new first test does not need backCamera. The second test, myRoundMembersInvitedTakenOutAndScanned, does need it, because scanning Lucía uses the camera. It therefore starts with roundsScreen, backCamera, and then opens the same round. One thing still needs a look: the member test now runs on an unrenamed round. Nothing in the member steps visibly depends on the name. It ends after the member count check with no delete, so that test no longer covers cleanup. I am assuming the test setup gives each test fresh backend state.